The transaction handlers in the player service callback stub each read their single argument into a throwaway local named like `_arg0` and then pass it on. This is noisy boilerplate across four cases. The handlers should be tidied to read more directly, with the same behaviour over the binder.

Today, in `onTransact`, the cases for `TRANSACTION_updateProgressBar`, `TRANSACTION_changeChapter`, `TRANSACTION_updateBufferingState` and `TRANSACTION_changeBufferingText` each call `enforceInterface(DESCRIPTOR)`. Each then reads one int from the parcel into a local `_arg0`, converting it to a boolean with `!= 0` in the last case, and calls the matching method. The local adds nothing, because each call takes exactly one argument. Inlining `data.readInt()` into the call keeps the read order and the types the Proxy writes. The existing comment about ordering still holds, and each case still returns true.

I'm keeping the `!= 0` conversion for `changeBufferingText` so the boolean decoding stays the same. I'm leaving the Proxy side alone, since the wire format doesn't change. A test should check that each transaction code still delivers the value it was sent, including a nonzero and a zero int for the buffering-text flag.